Cancelling a download by its URL needs to work against the shared download status map again. Its keys and entries are no longer typed the way the cancel routine expects, so it cannot read each entry's worker URL or cancel the matching work.

The cancel routine takes a snapshot of AppUtils.downloadStatusMap and keeps the entries whose "worker_url" contains the given URL. It then calls wm.cancelWorkById with each key and removes that key from the map. It assumes every entry offers getString and every key is already a UUID. Neither assumption holds any more, probably because the map's declared types changed elsewhere. So the lookup and the cancel call no longer type-check.

I'll keep the filter and the cancel-then-remove loop as they are and only adapt the types. Each entry is cast to z4.i_2 and its string is read through d("worker_url"). That name is unclear, so I still need to confirm it returns the stored value. Each key is cast to java.util.UUID before cancelWorkById. Removal still uses the raw key, so the map entry goes away. A test should check that a matching entry cancels its work and leaves the map, and that a non-matching entry stays.